On the search screen, after a user taps a history keyword, later typing in the search box is no longer handled: edits and clears do nothing because the text listener stays off. Typing after picking a history entry should behave exactly as before the pick.

When a history entry is picked, the listener set on mLayoutSearchHistoryView detaches mTextWatcher from mLayoutEtContent. It then fills the field through mLayoutSearchView.setSearchText(keyword), clears focus and runs getSearchContent(keyword) itself. Detaching is right, because otherwise the programmatic text change would set off the watcher and probably run a second search. But the watcher is never put back. The existing comment even says so. From then on, every edit the user makes in that activity is ignored by whatever mTextWatcher does.

The fix is to re-attach mTextWatcher right after setSearchText, so it only skips that one programmatic change. I'd rather keep the detach/attach pair than add a "programmatic change" flag inside the watcher: it is local and matches the existing pattern. I'll update the comment too. Two edge cases matter. If the same keyword is tapped twice, the listener is removed and added again each time, so it must not stack up as duplicate watchers. And setSearchText must apply the text synchronously, or the watcher would see it after being re-attached; that still needs a look.

A test should tap a history item, check that the search runs exactly once, then type and confirm the watcher reacts again.